The Focus limit of three tasks is written as a bare literal 3 across the Someday comparison state, Inbox, Someday and Focus screens and the review use case. It should come from one definition, so the screens and the rules that enforce the limit can never disagree.

In the comparison state, availableFocusSlots computes 3 minus focusCount, and hasFocusCapacity checks focusCount against 3. The same number is repeated as a literal in InboxScreen, SomedayScreen, FocusScreen's empty-slot count and focusFull flag, and ReviewTaskUseCase's KEEP check. That last one has a comment pointing to a limit on MoveSomedayToFocusUseCase. If anyone changes the limit in the use case, these UI checks keep saying 3 and go quietly out of step. AddToFocusUseCase already exposes MAX_FOCUS_TASKS in its companion object, so I reference it everywhere and do not add yet another constant. The presentation files import it directly, and ReviewTaskUseCase qualifies it. I also rewrite that use case's comment so it no longer cites the other use case's constant.

Behaviour at the current limit should stay exactly the same. availableFocusSlots can still go negative if focusCount ever goes past the limit, just as before. FocusScreen already uses coerceAtLeast(0). A test should pin hasFocusCapacity and availableFocusSlots at counts 0, MAX_FOCUS_TASKS−1 and MAX_FOCUS_TASKS. The KEEP failure when Focus is full is probably worth a test too.